In IndexOtherFragment, and in the sibling list screens that page the same way, the field holding the next page id is called cac_id. The name is unclear and doesn't match the "pageId" request key it feeds. Renaming it to match would make the pagination code easier to read and keep consistent across these screens.

Right now showMessage stores its message in cac_id. getRequest then puts it under "pageId" when it is non-empty and falls back to "1" otherwise. The field's doc comment already describes it as the pageId, so only the name is off. Renaming the field to pageId matches the request key and the comment. I'm not adding a wrapper or a constant, because this is pure naming. The TextUtils.isEmpty check and the "1" fallback stay exactly as they are.

The same cac_id field appears in HotActivityGoodsActivity, IndexPickFragment, BrandGoodsListActivity, IndexNineGoodsFragment and GoodsCategorySubActivity, so I'll rename it in each. I'll also rename the showMessage and showHint parameters there, keeping the this. qualifier, and update the comment in GoodsCategorySubActivity that mentions cac_id. The field is package-private, so other code in the package might touch it and still needs a grep. A test should confirm that getRequest still sends "1" for null or empty and the stored value otherwise.